The chunk border renderer, like several other spots in the client, is full of redundant numeric casts such as (double) before an int that is multiplied by 16.0D. This clutters the code. Strip these no-op casts so it reads cleanly, with rendering behaviour left exactly as it is.

In ChunkBorders, the corner positions worldX and worldZ are computed as (double)(chunkX + cx) * 16.0D, and the ring origins startWorldX and startWorldZ as (double) chunkX * 16.0D. Because 16.0D is already a double literal, Java widens the int operand before multiplying. The explicit cast changes nothing, so dropping it gives the same values. The sum chunkX + cx is still evaluated in int arithmetic first, as it is today, so overflow behaviour is unchanged too. For realistic chunk coordinates overflow could not happen anyway.

The same cleanup runs through the related files: float and double casts in the sway calculation and in the FriendsScreen scale and hit-test code. In each case promotion already supplies the widening. I'm leaving casts that narrow, such as (int) or (float)Math.sin, because those actually change the type. No test should see a difference. At most, a check could pin the corner coordinates for a few chunk offsets, including negative ones.